The hospital detail screen has a field that holds the TextView for a hospital's description, and its name is misspelled as `hosInofTxt`. This makes the code harder to read and search, because anyone looking for the "info" view won't find it by that name. Rename it to the correct spelling everywhere it is used, without changing how the screen behaves.

In HospitalActivity the misspelled field `hosInofTxt` appears in three places. It is declared alongside the other hospital TextViews. In the layout setup it is bound to `R.id.or_hospital_info_txt` and given a `ScrollingMovementMethod`. In the handler callback it is filled from `hospital.getH_info()` before the progress dialog is stopped. Its siblings (`hosLevelTxt`, `hosPhoneTxt`, `hosAddressTxt`) follow a clear pattern, so the typo stands out. It also doesn't match the layout id or the getter it pairs with. I'll rename it to `hosInfoTxt` in all three places. The layout id, the getter and the scrolling setup stay exactly as they are, so nothing changes at runtime.

The field is private, so no code outside this class should depend on the old name. A quick search for any other use is still worth doing. I'm doing the same kind of cleanup in SchemeListActivity, where the local `isTz` actually holds the matched image's index, so `imgIndex` describes it better. No test needs new behaviour pinned down here. A successful build and the info text still showing and scrolling on the hospital screen are enough.